Zpool's generated binding carries small readability blemishes. Its static initializer copies KVS into a redundant local before setting the "type" entry. The get_props parameter is named "list", which says nothing about what callers pass. The code should read plainly and name the argument by its role, with behaviour unchanged.

In the static block, Zpool puts the "type" entry into KVS through a local alias, kvs, that points at the same shared map. The alias adds nothing, because the put lands on KVS either way. The comment there says the default constructor names the object from that entry. Writing KVS.put directly keeps the same effect and matches how ZfsSnapshot's initializer reads after the same cleanup. If nothing else in the file uses Map once the alias is gone, the Map import may become unused, so that needs a check.

The get_props parameter "list" only describes its type. I'm renaming it to prop_requests to say what it holds. The rename is local to the method: the invoke call still passes the name "get_props", the Class array {List.class}, and a one-element Object array, so the signature the server resolves does not change. A test should confirm that a fresh Zpool still has "type" mapped to TYPE in KVS, and that get_props still reaches the server with a single List argument.